The focus and touch listeners in the activities package import and use resource id holders spelled R$id and R$string. These don't match how the library's generated resource class is reached from Java source, so the classes probably fail to compile. They should reference resources the normal way and build cleanly, with no change in behaviour.

FoodSearchFocusListener looks up rl_extended_title in showTitle, and bottom_buttons_wrapper when focus lands while the fragment is hosted in EditMealActivity. Both lookups go through R$id, imported as if it were a top-level class in com.mivatia.mydietcoachprilib. The generated resource class is R with a nested id class, so from source it has to be written R.id. Why the dollar form is there is unclear, but it probably does not resolve. I import com.mivatia.mydietcoachprilib.R and rewrite each lookup as R.id. I prefer that to importing each nested class by itself, since one import also covers R.string where it is needed. The resource names stay the same.

The same fix is needed in the sibling classes: FoodDescriptionFocusListener, FoodInputFocusListener, WeightDisclaimerTouchListener, MealHintClickListener (which also uses R$string), DelayedWeightUpdater and GoalWeightEditorListener. Any other file still using the dollar form needs a look too. Visibility logic and the raw 0/8 values stay exactly as they are. The main check is that the module compiles. A light UI test could confirm that focusing the search field in EditMealActivity still hides bottom_buttons_wrapper.